The location-settings polling in the punch pager view model wastes its last wait. When the user has just turned location on, it can still report "off", because nothing is read after the longest wait. Polling should check the provider after each wait.

Right now `pollLocationSettingsEnabled` reads `isProviderEnabled()` once up front. Inside the loop it reads again right away, then increments `retryCount` and delays 10^retryCount ms. So the first retry read comes with no wait after the initial one, and the 1000 ms delay comes after the last read. The function sleeps for a second and then returns a stale value. A provider that comes on during that window is never seen. The doc comment says each retry is followed by a delay, which matches the code.

The fix is to move the read to after `delay(delayMs)`. Then each of the up to three retries waits 10, 100 and 1000 ms before checking, and the return value reflects the state after the final wait. The worst case stays about 1110 ms, and an early exit when the provider is already on is unchanged. `PunchMapLocationPermissionsViewModel` has the same loop with the same ordering bug, so I'm fixing it and its comment too. A test using virtual time should pin down three things: exactly four provider calls when the provider stays off, about 1110 ms elapsed, and a true result when the provider turns on only after the last delay.